Test helpers are duplicated across the app's Robolectric suites, and some suites reach into other test classes for them. ProfileTest takes `toast` from AccountScreensTest and `idle` from SignInTest. It also carries its own fake media-store provider for the avatar picker and its own "last server call" helper. PlaylistTest has its own versions too. Each suite also sets up a fresh install by hand. These suites should share one description of a new phone and one set of host and UI helpers. Then no test depends on another test class, and a new suite starts from the same clean state.

ProfileTest today runs under `@RunWith(RobolectricTestRunner.class)`. Its `@Before freshInstall()` calls `SignInTest.noSavedAccount()`, and it statically imports `toast` from AccountScreensTest and `idle` from SignInTest. For the avatar step it registers an inner `Album` ContentProvider under the "media" authority through `Robolectric.setupContentProvider`. That provider answers every query with one row holding "/sdcard/DCIM/face.jpg", whatever URI is asked. It also keeps a private `last(endpoint)` that takes the final entry of `MusicServer.records(endpoint)`. None of this belongs to the profile job. It is scaffolding that PlaylistTest and AccountScreensTest repeat in their own ways.

The root problem is that each suite builds its own picture of the phone, and test classes depend on one another for plain helpers. If SignInTest renames `idle` or AccountScreensTest moves `toast`, ProfileTest breaks for reasons that have nothing to do with profiles. The `Album` provider is also too forgiving. It returns the picture path for any URI, so it cannot tell whether the app asks for the right media id. A shared phone-media provider that holds the pictures a test registers by id is more faithful.

So I move ProfileTest onto a common base class, NewPhone, which owns the runner and the fresh-install setup. I drop the local `@RunWith` and `@Before`. Helpers come from shared places: `idle` from Host, `toast` from Ui, and the last recorded call from `Host.lastCall`. Inlining copies per suite would be the cheaper route, but that is exactly the duplication I'm removing. Keeping `SignInTest.noSavedAccount()` as the setup hook would keep the cross-test dependency alive.

For the avatar, the test calls `PhoneMedia.addPicture(7, "/sdcard/DCIM/face.jpg")` before opening the face row. The intent it answers already points at content://media/external/images/media/7, so the id must match. This is the edge that matters: PhoneMedia serves pictures from a map keyed by id, so a mismatch would stop resolving a path. It also installs itself under `MediaStore.AUTHORITY` and clears its songs, pictures and players in `newPhone()`. Presumably NewPhone calls that before each test, so a picture added in one test does not leak into the next. I should confirm that NewPhone really does this and also resets the saved account the way `noSavedAccount` did. If it doesn't, ProfileTest would start signed in or with stale media.

Other suites change along with this one. AccountScreensTest drops its own `freshInstall` and extends NewPhone. It now takes `toast` and `idle` from the shared classes, so ProfileTest no longer depends on it. PlaylistTest does the same. It drops its own ContentProvider imports and the `Screens` copies of `find`, `row`, `tap` and `texts`, and uses `Ui` and `Host` instead. SignInTest probably still exports `signOut`, which AccountScreensTest keeps using. Once nothing imports `noSavedAccount` and the old `idle` from SignInTest, it needs a look to see whether they can go. The remaining `MusicServer` import in ProfileTest may still be used elsewhere in the file, so I leave it.

The behaviour ProfileTest pins down stays the same. The avatar upload still shows `success_upload_headicon` as a toast. The last "User/upload" call still carries the logged-in uid. The avatar URL still serves an 80-pixel-wide image. Each profile dialog's confirmation still matches the last "User/updateUserInfo" call's `type` and `upstr`. If the suite passes unchanged after the move, the shared phone reproduces what the local scaffolding provided.